The fragment code carries explicit casts that add nothing. `new Companion((DefaultConstructorMarker) null)`, `(UserInfoViewModel)` and `(TestViewModel)` around `ViewModelProvider.get(...)`, and `(RegulationResponse)` around `getParcelable`. They make the code noisier and suggest type uncertainty that isn't there. The same pattern appears in the activities, the main page fragment and the saved-state class. I'd like these casts dropped across those classes so the code reads as ordinary, idiomatic Java. Behaviour must stay exactly the same.

Right now `observeViewModels` casts each `ViewModelProvider(...).get(X.class)` result to X. `get` already returns the type of the class it is given, so those casts do nothing. `getRegulations` casts `arguments.getParcelable("current_test_regulations")` to `RegulationResponse`. Because `getParcelable` is generic in its return type, the compiler can infer `RegulationResponse` from the method's return type, so that cast is also redundant. The null-arguments branch still returns null, and a missing key still yields null as before.

The `Companion` construction passes `(DefaultConstructorMarker) null`. That cast only matters if `Companion` has more than one single-argument constructor that could take null. I still need to check that `Companion` has exactly one such constructor in this fragment, in `MainActivity` and in `MainPageFragment`. If there is more than one, a bare `null` becomes ambiguous and won't compile. `FormFieldState(in, null)` needs the same check: if `FormFieldState` declares another two-argument constructor taking a `Parcel` and a reference type, the bare null could resolve differently or not at all. I'm also removing the same style of casts in `LiveTestActivity`, and tidying names there while I'm in it. These are purely local renames such as `regulationLiveData` to `screenStateLiveData`. I'm also dropping the now-unused `FragmentManager` import.

Nothing here should change runtime behaviour, so the main test is a clean compile with no new ambiguity errors. An existing instrumentation or unit check should still confirm that the fragment reads its regulations argument and obtains both view models from the activity scope.